The list-item binding classes, this history row among them, do not follow the standard data binding contract. Their overrides and helper calls go by short, unclear names (c, g, k, q, m, b) and lean on a helper class, r_2, rather than the library base class. The library and adapter code therefore cannot drive them through the usual entry points, such as setting a variable, checking for pending bindings, executing or invalidating. The history row should behave as a normal generated binding, with each binding variable bound and rebound as before, so it works with the stock data binding runtime.

Today the history item binding's constructor maps four view slots through r_2.j with the class's viewIndexes table. After it sets its initial dirty flag to 0x4, a call to m() schedules the rebind. The overrides c(), g(), k() and q() hold the binding logic, and their bodies are sound. q() takes variable id 3 and id 1 (the CalculatorHistoryData), ORs in 0x1 or 0x2, calls b(id) and then m(), and returns false for any other id. g() reports whether dirtyFlags is nonzero. The flaw is the naming. None of these line up with what the data binding runtime calls, so the row cannot be driven through the normal API, and k() also takes its arguments in a different order from the base callback.

I want to rename each method to its standard counterpart and keep every body as it is. c becomes executeBindings, g becomes hasPendingBindings, q becomes setVariable, m becomes requestRebind and b becomes notifyPropertyChanged. k becomes onFieldChange, with the container object before the source id. View mapping moves to the base class's mapBindings, still with 4 slots and viewIndexes. I also add an invalidateAll override that calls requestRebind. Because it does not touch dirtyFlags itself, whether it should also set the flags is worth a look. Keeping a private r_2 shim with new names would still leave the classes outside the contract, so I drop the import.

The same rename has to happen in the currency, loan detail and main menu bindings. The loan detail binding also needs r_2.n swapped for safeUnbox on its position Integer. The main menu binding has no variables, so it gets a setVariable that returns false. Tests should check that setVariable returns true for ids 3 and 1 and false otherwise, that each accepted id sets its dirty bit, and that hasPendingBindings tracks dirtyFlags and clears after a rebind.